Registering with Facebook does nothing today. After the user accepts the terms, only the offline toast can appear, and no Facebook login ever starts. The same is true of Facebook sign-in. Users who want a Facebook account have no way to get one, so the flow needs to work.

In RegisterActivity, the method named trackScreenView is what runs once the terms are accepted. Its comment says it toasts when the network is down and otherwise does nothing, and that matches the code: when the network is available, nothing happens. The fix is an else branch that calls ParseFacebookUtils.logInWithReadPermissionsInBackground. It asks for "public_profile" and "email" through Arrays.asList and hands the result to the existing authCallback, so the current signup handling stays in charge of the outcome. The method name is misleading, but I am keeping it and only updating its comment. The offline path stays exactly as it is.

Other places need to change too. SignInActivity.onFacebookSignInSelected gets the same else branch, using userAuthCallback. HereOneApp needs to call ParseFacebookUtils.initialize after Parse is set up. Under Robolectric, the test app should declare the advertising-id service action unbindable, since the Facebook SDK probably tries to bind to it. A test should click the Facebook register button, accept the terms dialog, idle the looper, and assert that com.facebook.FacebookActivity is the next activity started.